The Bible audio sheet tests drive their reader screen through pause, stop and destroy at the end of every test. That teardown step probably causes side effects of its own on process-wide state, such as the shared audio player that the teardown has just reset to idle, and it is not needed for isolation. Tests should leave the screen alone at teardown and still clear the stored reading position.

At present the test class keeps an ActivityController for the BibleActivity it builds from the launcher intent. Teardown first pauses the shared AudioPlayerManager, sets it to IDLE and runs 300 ms. Then it calls pause, stop and destroy on that controller, and finally clears the "book_select" pref. The destroy runs after the player has been reset. Destroying the reader probably runs its own lifecycle cleanup against the process-wide player or view models, which undoes the careful reset or leaks into the next test. Each setup already clears process view models and the ad controller and builds a fresh activity, so I don't think the explicit destroy buys any isolation.

I'll drop the controller field and keep only the activity, taken straight from buildActivity(...).setup().get(). Teardown will keep the player reset and the pref clearing, and its comment will mention only the reading position. Nothing outside this class refers to the controller. The test still needs to show that each case starts with an idle player and no stored book, and that later test classes are unaffected.